The persistence module's wiring of DatabaseHelper is being brought in line with the rest of the project, where repositories and presenters are getting new constructor parameter names: mapper arguments named for the data they carry, and a plain name for the coroutine context. This module still passes its arguments under the old mapper-style names and the old context name. The injection setup should use the same naming as the helper it builds. It should keep building it from the same MappingFactory calls and the same context qualifier, so the app compiles and behaves as before.

Right now the module builds DatabaseHelper with named arguments. Most are mappers produced by factory calls inside with(MappingFactory), and ioContext is resolved through defaultContextQualifier. The list mappers take their per-item mapper as an argument, for example makeCategoriesDatabaseDataMapper(makeCategoryDatabaseDataMapper()). None of those calls needs to change. Only the argument labels are out of step with the new naming, which the schedule repository definition and the fragments are also moving to: "Dto" suffixes and context instead of ioContext.

I am keeping named arguments rather than going positional. There are eleven function-typed mappers plus the context, and the names are the only thing that makes this wiring readable. The factory calls, the qualifier and the explanatory comments stay as they are. Only the labels change. As I understand it, MappingFactory's factories now return mapper objects instead of inline lambdas but keep their function-type signatures, so the values passed here should still fit.

The place to be careful is the position pair. The label that goes with makePositionDatabaseDomainMapper reads as "data", and the one that goes with makePositionDatabaseDataMapper reads as "domain". I have to check that against how DatabaseHelper declares those two parameters, not trust the words. Each parameter is a function type with its own input and output, so a real mix-up should fail to compile rather than slip through. The user and settings labels also gain a "database" prefix, so they need the same check against the declaration. What I want from verification is a clean compile and a Koin module check that resolves DatabaseHelper, with sqlDriver and the default context available. That confirms every label matches and the single still resolves.